The splash screen keeps counting to 100 even after the user leaves it, for example by pressing Home. When the count ends, it opens splash2 and finishes, which pulls the app back into view unasked. Leaving the splash should halt the count and open nothing. Returning to it should carry the count on to 100 and then hand over to splash2 as it does now.

Right now setProgress builds a local Thread in onCreate that counts with sleeps and posts updates through the handler. The Intent to splash2, startActivity and finish sit in a finally block, so they run whether the loop ends normally or is interrupted. Nothing interrupts the thread, though, so it runs to the end no matter what the activity's state is. The fix has two parts. I keep the thread in a field so that onStop can call interrupt on it. I also move the hand-over out of finally so that it runs only after a normal end, and the catch for InterruptedException returns early. For the restart I use onRestart and not onStart. onCreate already starts the first thread, and onStart would start a second one on the first launch. onRestart fires only after a stop. Interrupting a thread that has already finished, in the onStop that follows finish, does nothing harmful.

Whether the count really picks up where it left off depends on the loop's counter. That loop body still needs a look; it probably keeps its count in a field such as waited. An interrupt that lands outside a sleep only sets the flag, and the next sleep then throws, so that case still stops. The test should stop the activity mid-count and check three things: the progress stays frozen, the activity is not finishing, and no activity has been started. After a restart, it should check that progress reaches 100 and splash2 is launched.